The player class in this board game uses field and method names that hide what they hold. "health" is really the diamond balance, "state" is the good or bad fortune status, "delay" and "steps" count fortune and jail turns, "speed" is the walk destination, "column" and "row" are pixel positions, "score" counts graves, and "slots" are held cards. Readers and tests keep tripping over these names. The unit's fields and methods should be named for what they mean in the game, and its behaviour must stay exactly the same.

Right now Unit starts with health set to 5000. chooseCard-style logic, currently chooseAction, plays card id 0 when health is under 600, so that number is plainly a currency. The game and its tests call it diamonds. The byte state drives the overlay drawn behind the body and gets set through setMoveState. That setter gives delay 4 for states 3 and 4, 3 for any other non-zero value, and leaves it unchanged for 0. This is a timed fortune effect, not movement. steps is what the jail card sets, and the event test expects it to be 3. speed receives the wrapped target index after a dice roll. column and row are cell coordinates multiplied by 22, so they are pixel x and y. slots holds the card ids that findSlot, countSlots and removeSlot walk through.

The trouble is only in the naming. Each of these names describes something other than what the field does, and the comments have to keep translating. I want to rename them to diamonds, fortune, fortuneTurns, jailTurns, destination, x, y, graveCount and cards. Alongside the fields, getMoveState and setMoveState become getFortune and setFortune. The slot helpers become findCard, countCards and removeCard. findCell becomes findGrave, findNearestCell becomes findCheapestGrave because it minimises rent, and chooseAction becomes chooseCard. I also rename the constructor and method parameter level to map, since LevelMap already has its own int field called level, and the shared name reads ambiguously.

I could leave the names alone and lean on more comments, but comments already carry that load and still mislead anyone reading call sites. A straight rename with no logic edits is the least risky way to get clarity. Every comparison has to stay as it is: the strict > priority tests, the 9999 ceiling in the cheapest-grave search, and the order in setFortune where the map hook runs before the new value is stored. I also keep the parameter name slot on the card helpers, since it means a position in the sorted distinct list and not a card.

The LevelMap methods Unit calls are being renamed in the same pass. unitCost becomes rentOf, moveCursor becomes moveLuckPickup and moveTarget becomes moveMisfortunePickup, to match LevelMap's cursor and target arrays becoming luckPickup and misfortunePickup. So Unit has to call the new names. In GraveyardScreen, the code that writes the roll result has to write destination. Its findSlot calls become findCard, and its getMoveState checks in the target-picking loop become getFortune. Other readers of health, column, row, steps or score elsewhere probably exist too, and I still need to search the project for them. The compiler will catch most of these.

The tricky part is the tests. EventTest reaches fields and methods through GameDriver by string name: "slots", "health", "column", "steps", "score", "startX" and "getMoveState". A rename will not fail to compile there. It will fail only at run time, so every one of those strings has to move to the new name, including jailX on the map. Comments that mention old names, such as the start-position example and the duplicate-count notes, should change too so they stay accurate.

For tests, I want the existing event checks to pass unchanged in meaning. Diamonds should move by the expected amounts per card. Going back to start should reset index and x. Jailing should set jailTurns to 3 and place x at jailX + 12. It would also help to pin setFortune: fortuneTurns becomes 4 for fortunes 3 and 4, 3 for other non-zero values, and is untouched for 0. findCard should keep its ascending, de-duplicated ordering, for example cards 5, 2, 5 giving 2, 5 and then -1.